The upload service publishes its progress events (start, failure, per-image success, completion) through event bus calls with an unclear single-letter method name instead of the library's normal publishing call. The rest of the app is being moved onto the standard event bus API, and this service should follow. Screens listening for upload progress must keep receiving every status update as before.

In UploadService the upload loop fills in progressEvent with a status code (6 at start, 7 when a request returns nothing, 2 with a server message on rejection, 1 when successCount reaches totalCount) and sends it with EventBus.getDefault().e(...). The meaning of that e method is unclear. It probably does not match the public API of the event bus library the project builds against, so these calls should become getDefault().post(...). The same mix of unclear names (a(), d(), e(), and params.a on job Params) turns up in BatchUploadService, the push receiver, the conversation threads and the various jobs. Those all need the same treatment, with Params switching to setRequiresNetwork(true) or requireNetwork(). If I leave any of them alone, the build will probably stay broken or inconsistent.

I am only swapping the call, not the logic. The status values, the re-queueing of failed images with uploadQueue.offer, the early return on a server rejection, and reset() before the final event all stay as they are. Because the one progressEvent instance is reused and mutated between posts, subscribers that run after a later mutation see the changed fields, not the fields as they were at post time. A test should check that a successful run posts 6, then one update per image, then 1, and that an empty result posts 7 and puts the image back in the queue.